When a user cancels the ID-card capture started by takeIdCard, whether from the camera or the photo library, the pending card callback stays armed. The next unrelated camera or gallery result, such as an openCamera photo upload, can then be treated as the ID card. A cancelled card capture should leave no trace, so later photos are handled normally.

In KernelHelper.onActivityResult, any result that is not RESULT_OK returns early. At that point takeIdCardCallback is still set. The card path depends on that field, so a later successful result on REQUEST_CODE_CAMERA or REQUEST_CODE_PICLIB probably gets routed to the stale card callback rather than to the openCamera upload flow. The fix is to null out takeIdCardCallback in that early-return branch, only for those two request codes. Other request codes, like the file chooser, cannot have started a card capture, so they should not disturb a card request that is still pending. I am not adding a separate cancel handler. The early return is already the single place where every non-OK result passes.

For the test, DeviceAndMediaCallsTest already runs a card capture and then an openCamera photo with type 99 and the "sid=a1" cookie. I am inserting a second takeIdCard with ablum true before that step and answering it with RESULT_CANCELED. The test should confirm that the following system-camera photo still uploads with the page's cookie. Two imports in the test, assertNotNull and List, are no longer used, so I am dropping them.